The workbench president-end tests carry their own copies of generic UI test helpers: pausing between taps, waiting for the next started activity, clicking a view by its text, and checking whether a text is on screen. The shared test base class already offers these. The duplicate copies can drift apart, and one test class even has a private text check whose name clashes with the shared one but whose matching rule differs. The president-end helpers should keep only what is specific to that area. The tests should use the shared helpers, so behaviour is defined in one place.

Right now PresidentHubJobsTest and PresidentEndJobsTest both extend AppTestBase, yet they call PresidentEndSupport.pause, PresidentEndSupport.opened, PresidentEndSupport.click and PresidentEndSupport.shows. PresidentEndSupport.pause idles the main looper for one second, because the click guard drops a second tap within 500 ms. PresidentEndSupport.opened asserts, through waitFor, that the application's shadow has a next started activity. These are general Robolectric helpers, not anything tied to the president's end. GamesAndPlayersJobsTest already calls opened(...) without a qualifier, so the base class probably provides it, and I need to confirm that its pause and click behave the same before I drop the local copies.

The fix is to delete the generic helpers from PresidentEndSupport and let the tests call the inherited statics with no qualifier. PresidentEndSupport stays, because hub, tile, page, binding, filter, rows, record, pick, clickId and toasted are specific to this area. It still uses click, opened and pause internally, so it gets static imports from AppTestBase next to waitFor. With pause and opened gone, the imports of Intent, RuntimeEnvironment, shadowOf and assertEquals in that file are no longer needed and should go, so nothing is left unused.

I could instead make PresidentEndSupport forward to AppTestBase. That only keeps a second name for the same behaviour and invites the drift this cleanup is meant to stop. Since the test classes already inherit from the base, calling the helpers directly is the simpler choice.

The subtle part is shows. The shared version wants a text view whose whole text equals the string. GamesAndPlayersJobsTest has a private static shows that only checks contains, and inside that class it would shadow the inherited one. Its meaning would silently differ from the base even though the name is the same. I'll rename it to showsPart, including its recursive call, and give it a doc comment saying why it exists. Its call sites there really do need substring matching: server names such as "仙侠1服", game names, and channel codes like "qd001" inside longer row text.

For the president tests, switching to the whole-text check means every expected string must be the full content of some visible TextView. That includes "huizhang01", "13800000007", "3680.00", "结算打款", "扶持发放", "张会长", "剑客", "仙侠奇缘", "三国霸业", "10.0.0.1", "328.00" and "JS202612001". I still need to check how PresidentEndSupport.shows matched before, and whether any of these values is rendered with a prefix, a unit or a label in the same view. If one is, the assertion will fail and that call should use a partial match instead of loosening the base helper.

No new tests are needed. The existing president-end and games tests are the check. They must still pass with the same assertions after the switch, which confirms the shared pause, opened, click and shows match what the local copies did. The visibility checks must stay as strict, and the click-guard pause must still be long enough for the double taps in the support application and game box flows.